In night mode the call screen doesn't look the way it does by day. With Speaker turned on, which is the default in a video call, the button is solid white but its icon doesn't show on it. The call screen should look the same by day and by night, so every control stays readable.

Right now `ThemedContent` wraps everything after the lock gate in a `Surface` with the theme's background colour. That `Surface` also sets the content colour, which is white by night. `CallScreen` is drawn inside that `Surface`, in the same `Box` as `MainContent`, so it picks up the night content colour. Some of its icons probably draw with the inherited colour instead of their own. On the white Speaker button that gives white on white. I could fix the button alone by giving it an explicit icon colour. But the call screen is meant to draw its own colours regardless of theme, so the cleaner fix is to take it off the theme's page.

I'll make the `Box` the outer container. The `Surface` inside it holds only `MainContent(viewModel())`. `CallScreen()` becomes a sibling after the `Surface`, so it still draws on top of the app but no longer inherits the page's content colour. The lock-gate branch is left as it is. A test should set the theme to night and answer a video call so that speaker is on. It should then open `MainActivity`, render the window to a bitmap, and check that the Speaker icon's pixels come out dark on the white button.